The Xtream client handles only part of what the app needs. There are no typed calls for live categories, live streams, VOD streams or one day of a channel's programme guide. VOD info comes back as raw JSON. Worse, a panel with an expired, disabled or wrong login still answers HTTP 200 with a user_info object marked auth 0. That reply is treated as normal data and fails later with a confusing parse error. Callers need typed results and a clear failure for a refused account, so screens can show "account expired" instead of a generic error.

Today the class builds its `Json` instance through `Json(builderAction = SwitchFunction(20))`. I can't tell from the code what that configures. I want the decoding rules stated openly. Panels send extra fields, loosely quoted values and nulls where numbers are expected. So I'll set `ignoreUnknownKeys`, `isLenient` and `coerceInputValues` directly. Every new decode depends on this being tolerant, so it goes first.

The core problem is that a dead account does not look like an HTTP error. The panel returns 200 with an object whose `user_info.auth` is 0. Anything that expects a list then fails inside the deserializer, far from the real cause. I'll add a companion helper that decides whether a body is such a refusal. It returns false straight away unless the trimmed body starts with "{", so arrays, M3U text and markup pass through untouched. It parses inside `runCatching`, so broken JSON also counts as not refused. It is true only when `user_info` is an object whose `auth` reads as the integer 0. A missing `auth` or a value of 1 leaves the body alone. On top of that I'll write one `getBody` path. It throws `IOException` with the code and message on a non-success status, and also on a missing body. On a refusal it throws `InvalidAccountException`. That exception type still needs a check that it exists with a String constructor.

The typed calls go through `getBody` and decode into the model classes: live categories, live streams (by URL, and by server and credentials through `StreamUrls.buildUrl` with "get_live_streams"), and VOD streams with "get_vod_streams". For callers that still want raw JSON, a generic `request` takes any action name, and `fetch` is a thin alias for it. All of this runs on `Dispatchers.IO`. The account check is the exception. It calls `player_api.php` with no action and decodes `XtreamAuthResponse` directly, without going through `getBody`. The login screen has to read the auth 0 answer itself, and throwing would hide it. That also means it doesn't check `isSuccessful`, which I accept for now.

For the guide of one day I'll reuse `getEpgOrFallback` rather than add a new endpoint. I'll keep only listings whose `startTimestamp`, read as seconds, formats to the requested "yyyy-MM-dd". The formatter uses the default locale and the device time zone. So a programme starting just after local midnight belongs to the next day. Listings with a missing or non-numeric timestamp drop out.

`getVodInfo` changes its return type from `JsonElement` to `XtreamVodInfo`. That means `VodInfoRequest` has to decode into the model, and every caller that walked the raw tree needs updating. Probably the details screen does. The constructor's `HttpClient` becomes an alias for OkHttp's client, so the injection site should be checked too. In `ServerFailoverManager` the `logBefore` flag is really about whether the call is a login. I'll rename it to `isAuthCall` and add an `executeWithFailover` entry point that forwards to `withServerFailover`. Any caller passing the old named argument must be updated.

Tests should cover the refusal helper with auth 0, auth 1, no `user_info`, a JSON array, leading whitespace and non-JSON text. They should also cover `getBody` on a 500, on an empty body, and on a 200 carrying auth 0. For the day filter, I'll use timestamps just either side of local midnight, plus one with a null timestamp. One more test should check that unknown fields in a stream list decode without error.